When MineFragment's view is destroyed, its view binding's unbind() does nothing. The fragment keeps its references to topBar, qib_user_notice, clAdvice and etDes. The click listeners on the notice, advice, private, user, ICP, close and submit views also stay in place, and those listeners point back at the fragment. As a result, a fragment whose view has been torn down still holds on to the old view hierarchy, and the old views still hold the fragment. unbind() should actually release these: clear the bound fields and remove the click listeners, so destroyed views can be collected.

Today the MineFragment_ViewBinding constructor looks up topBar, clAdvice and etDes and assigns them to the fragment. It also looks up the notice, advice, private, user, ICP, close and submit views and sets a DebouncingOnClickListener on each, and it casts qib_user_notice into a fragment field as well. unbind() is empty, and its doc comment admits that nothing is released. Each anonymous listener is created inside a constructor whose target parameter is final, and it forwards to target.viewClick, so it probably holds the fragment. The fragment in turn holds views through its fields. If the fragment outlives its view, for example while it sits on a back stack, the old hierarchy stays reachable through those fields.

The binding has nothing to release with, because it keeps no references of its own. The `view` local is reused for every findRequiredView lookup. So I plan to give the binding a private field for the target and one for each view that receives a listener. The constructor will record each view right after its findRequiredView call. unbind() will then null the four fragment fields, call setOnClickListener(null) on each stored view, and drop the stored references.

I considered two other approaches. The first is to keep only the source view and look the ids up again in unbind(). That repeats the lookups and depends on the hierarchy still being intact at unbind time. The second is to clear listeners through the fragment's own fields. That only works for qib_user_notice, because the other six click targets are bound as "method 'viewClick'" only and have no fragment field. Storing the views directly handles all seven the same way, including the one that is both a field and a click target.

There are edge cases to check. unbind() reads this.target into a local and nulls the field first, so a second call would hit a NullPointerException on the null local. I need to look at where the fragment calls unbind() and confirm it happens once per view, presumably in onDestroyView. I also need to confirm that the four fields I clear are every field the constructor assigns on MineFragment. If the constructor binds anything else, it has to be cleared too. Otherwise unbind() is only partial and the doc comment would overstate what it does. The castView comment about ImageView stays as it is; this work does not touch the cast.

The same empty unbind() problem exists in the SetFragment, HomeFragment and NoteFragment bindings, so they get the same treatment. SetFragment stores its five row views and clears topBar. HomeFragment stores qib1 to qib3 and clears flFeed. NoteFragment stores its tp and qib click targets. For NoteFragment I need to make sure every field it assigns is cleared, including tp1, qib1, qib2 and the tvNum text views. Beyond that, every fragment using these bindings must keep the Unbinder it gets back and call unbind() when its view goes away. Otherwise none of this has any effect, and I still need to check those call sites.

A test should bind MineFragment against an inflated layout and confirm that each of the seven views reports hasOnClickListeners() as true. It should then call unbind() and check three things: topBar, qib_user_notice, clAdvice and etDes are null on the fragment; none of the seven views has a click listener any more; and the binding no longer holds the fragment. A leak check that destroys the view while the fragment is retained would confirm the old hierarchy is collected. The same checks apply to the other three bindings.